In the UI router class, each method that opens an account screen looks up the activity class by name and holds the result in a local variable called `forName`. That name only echoes `Class.forName`. It doesn't say what the value is, so a reader has to work out that it is the screen's activity class, or null when the UI module isn't there. I'd like these locals to have a name that describes what they hold, the same way in every method. Nothing should change in behaviour: the same screens, the same extras, flags and callbacks, and the same "4000" handling when the UI module is missing.

Six methods follow the same pattern. They are the forgot-password and set-password verification routes to `SmsCodeActivity`, `launcherLogin` to `LoadingActivity`, `openLoginHome` to `LoginRegisterActivity`, `openTclRegister` to `RegisterTclActivity`, and `openReSetPwd` to `ReSetPwdActivity`. Each one declares `Class<?> forName = null`, loads a fully qualified activity name inside a try block, and ignores `ClassNotFoundException`. If the variable is still null, the method reports "4000" / "没有依赖ui" through whichever callback it has, or shows a toast in `openReSetPwd`, and returns. Otherwise it builds an `Intent` from the context and that class.

The only problem is the name. `forName` names the lookup call, not the thing it returns. When I read `new Intent(context, forName)`, I have to look back up to remember that this is the activity class. I want every method to use the same role-describing name, so I'm going with `activityClass`. Every value held in these locals is an activity class, so the name is accurate in all six places.

I also considered a bigger cleanup. The lookup, null check and error callback are repeated almost verbatim, and a helper that returns the class or null would remove that. I'm deliberately not doing it in this change. The methods differ in small ways. The two SMS-code methods store the forgot-password callback before the lookup, so it gets replaced even when the lookup fails. The login methods set the login callback only after the check passes. `openReSetPwd` has no callback and uses a toast instead. A helper would have to keep each of those orderings exactly, and mixing that with a rename makes review harder. A plain rename is easy to verify, so I'm keeping this change limited to that.

Since this is a rename of locals, the edge cases are mostly about not changing anything by accident. The `Class.forName` calls themselves must stay as they are, because the class-name strings are what let this module avoid a compile-time dependency on the UI module. Only the variable names change, and the string literals must stay exactly the same. The placement of the `setForgetPwdCallback` and `setLoginCallback` calls, the `SINGLE_TOP | CLEAR_TOP` flags on the forgot-password route, the conditional `NEW_TASK` for non-Activity contexts, and the extras all stay unchanged. I'll make sure no `forName` reference is left behind. That would fail to compile, so the compiler already checks it, but I'll also confirm the new name doesn't clash with any other local or field in these methods.

Nothing outside this class needs to change, because these are method-local variables. The public signatures of `openSetPwdCheckVerCodeActivity`, `launcherLogin`, `openLoginHome`, `openTclRegister` and `openReSetPwd` stay the same. The existing comments refer to behaviour rather than the variable, so they remain accurate.

For tests, behaviour should be identical, so existing tests should pass without edits. If I add coverage, the useful thing to pin down is the contract the rename must not affect. With the UI classes absent, each callback-bearing method should call `onError` once with code "4000" and start no activity. With them present, each method should build an intent aimed at the expected activity class and carry the expected extras and flags. Running those tests on both sides of the rename would show that nothing observable moved.